The object classes ask the icon manager for their small, medium, large and extra-large icons using bare integers such as 38, 39, 40 and 41. Nobody can tell which icon a number means, and renumbering the icon table quietly breaks every caller. Icon lookups should read as named, self-describing references so they are easy to check and maintain.

Right now LightMedia's getSIcon, getMIcon, getLIcon and getXLIcon each call AbstractManagerFactory.getDefaultIconManager().getIcon with a literal from 38 to 41. The other object classes do the same with their own ranges. Sections use 30–33, topics 34–37, persons 18–21, pictures 26–29 and links 44, 90, 91, 92. The numbers carry no meaning at the call site. A typo or a shift in the icon table would go unnoticed. I could put private constants in each class, but the numbering belongs to the icon manager. So the names belong on IconManager, following the MEDIA_S/M/L/XL pattern, and every class references them there.

Each name must map to exactly the integer it replaces, so behaviour stays identical. For media that means MEDIA_S=38, MEDIA_M=39, MEDIA_L=40 and MEDIA_XL=41. The link set is the tricky one because its values are not contiguous. LightMedia needs an import of neo.client.managers.IconManager. A test should check that each named constant equals its old value and that each getter returns the same icon as before.